The audio activities open their preferences with a bare 0 as the mode argument, both for the fixed "com.welletec.biblia.nvi.emportugues.AudioActivity" file and for the per-activity preferences that hold the list position. Readers have to know or be told that 0 means private. The mode should read as private directly in the code, and behaviour should not change.

In this activity, getPrefs() passes 0 to getSharedPreferences, and its Javadoc has to explain that mode 0 is MODE_PRIVATE. restoreListPosition and the save path around the listIndex write both call getPreferences(0). Since MODE_PRIVATE has the value 0, naming the constant changes nothing at runtime. The same files and keys are used, so listIndex and the shuffle/repeat values already stored stay readable. I'll use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE that a couple of sibling activities use. That matches most of the related classes, though I still need to confirm Context is imported here.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" note in the Javadoc is redundant, so I'll drop it. I'll keep the remark that the file name is fixed and not derived from the class. The sibling radio activities and playlist managers need the same treatment so the pattern stays consistent. There's no logic to test. A check that listIndex still restores after a save would confirm nothing regressed.